The websocket module's diagnostic logging goes through an unclear helper, `h.a.b_2`, whose methods are named `a`, `b` and `c`. That makes log levels hard to read and control. Switch the module's logging to Timber so levels are explicit, while keeping the messages unchanged.

Right now `EventEmitter.emitEvent` logs the event name and payload through `h.a.b_2.a(...)` before emitting to `RCTDeviceEventEmitter`. The same helper appears across the websocket package, in `ChatMessage`, `ReceiptMessage`, `RetryController`, `RetryTimer`, `WebSocketMsg` and others. Its single-letter methods hide the severity. Judging by where each is called, `a` works as debug, `b` as error and `c` as info. I'm mapping them to `Timber.d`, `Timber.e` and `Timber.i` so each call keeps its current level instead of being rebalanced in the same change. In this file the call therefore becomes a debug log, with the same message text and no change to emit behaviour.

Every file that calls `b_2` needs the `timber.log.Timber` import. Where a file imports `h.a.b_2` directly, that import gets swapped out. Calls like `RetryTimer`'s `"%d"` format string should work the same under Timber's varargs formatting. Timber only outputs something once a tree is planted, which probably happens at app startup; that still needs a check. A test could plant a recording tree and assert that `emitEvent` logs at debug with the event name and data.